The map screen test for a location's places does not check that the outdoor map fetches a marker icon for every place. An icon request could be skipped without any test failing. The test should confirm that each place's icon, taken from the place or from its category image, is requested, with none missed.

Today aPlacesDirectionsShowItsAddressAndStartNavigation opens location "1", searches "pizza", picks a result and switches views. It never looks at network traffic, so marker icon loading on the outdoor map goes untested. That matters because a bug that drops or de-duplicates a marker's icon request would still let this test pass. I want to assert on the requests the map actually makes. StubServer already records requests, so I import it, call standIn(), and note how many requests exist before opening the fragment. That way only this screen's requests are counted.

The expected icons are cat_food twice, then cat_shop, then cat_restrooms, all under /images/. Listing food twice pins that repeated icons are each fetched rather than cached or skipped. Loading is asynchronous, so I awaitMain until at least that many matching requests arrive. Then I assert that the filtered request sequence equals the expected list exactly, which checks both the count and the order. The fixture data for location "1" probably defines these categories, but that still needs a look.